The product detail screen, the message record detail screen and the favourites/history list all use bare literals for the same concepts. The numbers 1 and 2 select the favourites or history store in DBUtil, the strings "TXT" and "IMG" identify detail block types, and a raw hex value stands for a transparent background. A reader cannot tell what each value means, and a typo in any one copy would silently break favourites, history or detail rendering. I want these meanings named once and shared across these screens, with no change to behaviour or to data already stored on devices.

HYZQDetailsActivity talks to DBUtil with plain integers. It passes 1 to isHaved when choosing the collect icon, and again to isHaved, delContent and saveCollected when the user toggles the favourite. It passes 2 to saveCollected once the detail response arrives, which records the product in browsing history. CollectActivity uses the same 1 and 2. They set its default type, act as the default for the "type" intent extra, and choose between the "收藏" and "历史记录" titles. The detail builders in HYZQDetailsActivity and MessageRecordDetailActivity each compare temp.type against the literals "TXT" and "IMG". The title overlay's background is set with 0x00000000.

None of this is a bug today. The cost is that the meaning of 1 versus 2 has to be recovered by reading CollectActivity's title logic, and the block type strings are copied in two activities that have to agree with the server. I'll route every use through named constants in Const: DB_COLLECT and DB_HISTORY for the stores, and TXT_TYPE and IMG_TYPE for the block types. HYZQDetailsActivity already refers to Const without a new import. MessageRecordDetailActivity and CollectActivity each need the com.alvenia.wenjiang.constants.Const import. For the overlay I'll use the platform's Color.TRANSPARENT instead of inventing an app constant, so the file needs the android.graphics.Color import.

I considered an enum for the store type, since it reads well. But DBUtil's methods take an int. The value also travels through an Intent extra read with getIntExtra, and it is almost certainly persisted in the database rows. An enum would mean changing DBUtil's signatures, converting at the Intent boundary, and mapping to and from stored values. Static int constants keep every signature, extra and stored row as it is, and only give the numbers a name.

The real risk is the values. DB_COLLECT has to stay exactly 1 and DB_HISTORY exactly 2. If either shifts, existing favourites and history on users' devices would stop matching, and any caller that still passes a raw integer in the "type" extra would open the wrong list. TXT_TYPE and IMG_TYPE must be exactly "TXT" and "IMG", because equals is case-sensitive and these come from the server payload. I need to check that Const defines them with those values, and add them if it doesn't. Color.TRANSPARENT is the same zero ARGB value, so the overlay looks the same. The existing null guards on temp.type and temp.value stay, and equals is still called on temp.type, not on the constant.

Other places probably still pass bare 1 or 2 to DBUtil or into the "type" extra. A menu or profile screen that launches CollectActivity is one likely spot, and possibly DBUtil itself. I'll search for isHaved, delContent, saveCollected and putExtra("type" so the convention is applied everywhere, not just in these three screens.

A test should pin down that the constants keep their wire and storage values: 1 and 2 for the stores, "TXT" and "IMG" for the block types. Behaviourally, loading a product detail should still write a history entry. Toggling the collect icon should still add and then remove the favourite under the same key. CollectActivity should show the favourites title by default and the history title when launched with type 2. Detail pages should still render both text and image blocks.